When a chat transfer is paid with the no-password ("nosecrectpay") method, nothing happens. The request is never sent. Also, when the key exchange before a password or QR-code payment fails, the progress indicator keeps spinning. That method should go through to the pay request, and a failed exchange should clear the spinner.

The `when (method)` dispatch sends "fingerpay" straight to `buildPayRequest()`. "qrcode_pay" and "pwdpay" go through `exchangeKeyAndPay()`. "nosecrectpay" has no branch, so the choice is silently dropped. A no-password payment needs no password-derived key exchange, so probably it should behave like fingerpay and call `buildPayRequest()` directly. Routing it through the exchange path would add a round trip it doesn't need. I'm keeping the method string spelled exactly as it is, because it has to match whatever value the caller passes in.

In the key-exchange callback, only the success path does anything beyond logging. That path is a non-null `sharedKey` of at least 16 bytes, which leads to `buildPayRequest()`. A short key, the outer condition failing, or the exchange error that is logged with "exchange pubkey error" all return without calling `dismissProgress()`, so the user is stuck behind a progress dialog. I'll add `dismissProgress()` to each of those three failure branches. The success path is unchanged, and the progress there is presumably dismissed later in the pay flow, which still needs a look. Tests should check two things: "nosecrectpay" reaches the pay request, and each failure branch dismisses progress.